Modifier types are inconsistent across the UI layer. Some fields, constructor parameters and return types use a separate chain type, while the rest of the code, including the empty instance, uses the general Modifier type. Every composable in PanelContent and its siblings should accept and store the general Modifier, so that modifiers can be passed between them without mismatches.

Right now PanelContent stores its `modifier` field as a `ModifierChain`, and its constructor's third parameter, confusingly named `colors`, is also typed `ModifierChain`. Elsewhere the code already works with a plain `Modifier`. For example, `ModifierMaterializer.materialize` is moving to take `Modifier.INSTANCE` rather than a separate empty object. Keeping two names for the same concept forces awkward typing wherever chains are built with `then` and passed along. I want one type used everywhere, so I am retyping the field and the parameter here to `Modifier`. I am not adding conversions, because those would only hide the split.

This is a type-only change. The constructor still assigns fields by argument position, and the last argument still chooses `kind`, so that ordering stays as it is. The same retyping has to happen across sibling classes: TextBoxContent, DrawAction, ScaledDrawOp, IndicatorLambda, RoomTrendsListContent, Transformer2 and its implementation, and CoroutineUtils' return type. Callers that construct PanelContent need a look to confirm they already pass a `Modifier`. Compiling the whole module is the main check. A test could build a PanelContent with a modifier chain and assert that the same instance is exposed on `modifier`.